The to-do messages fragment, like several other screens and presenters, calls RxJava through short, meaningless names: `rx.k`, `rx.l`, `rx.e.c.e()`, and chained `.d(...)/.a(...)/.b(...)` calls. Nobody can tell what the network chain does without memorising these aliases. These call sites should use RxJava's ordinary public names so the code reads clearly and is easier to maintain.

In ToDoThingsFragment the tap handler builds a request with `getAppList`. It chains `.d(c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k<...>())`, and stores the result in a field typed `l`. In context these are probably subscribe-on-io, observe-on-Android-main-thread, and subscribe with a Subscriber that returns a Subscription. The same pattern appears in SelectExamActivity, EducationMediaFragment and the Info/InviteBind presenters. I am rewriting each to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)` and a `Subscription` field. The Subscriber's callbacks and the "" fallback token stay as they are.

Because the same aliases recur across files, renaming call sites piecemeal would leave mixed code. The other screens therefore change together, including the SwipeRefreshLayout/RecyclerView/ContextCompat short-named calls. The imports need to match, using `rx.schedulers.Schedulers`, `rx.Subscriber` and `rx.Subscription`. Behaviour should not change. A test should confirm that the request still runs off the main thread, that callbacks land on the main thread, and that the stored subscription can still be unsubscribed.